Our instrumented tests reach list rows through two separate helper classes: one for reading rows and one for scrolling a row on screen and tapping inside it. Test authors should find all main-screen list helpers in one familiar place, with unchanged tap behaviour.

Today InAppPurchaseTest taps the 500 coins pack by calling Lists.shown(list, 3), taking its clickable_view, and wrapping that in Lists.inView before AppRun.tap. Yet it already uses OnMain for everything else, so it imports both classes. The same pairing recurs across the other tests. I'll give OnMain the scroll-into-view and tap-target helpers. I'll call the row one shownRow rather than shown, because OnMain.shown(main, SomeFragment.class) already means "the fragment on screen" and reusing the name would read ambiguously. Where Lists is no longer referenced, its import goes.

Lists probably can't be deleted outright. CoinPacksTest still calls Lists.measured, so I need to check what else depends on it before trimming. The helpers must also handle nesting, since RankPerksTest calls shownRow on a recycler found inside another shown row. No assertion should change. This test should still see activity progress appear and then clear after the tap.